The SMTP response reader still sets separate read and write timeouts on the worker's session, and the reworked session type no longer offers those calls. Each command's timeout must still apply while its data is sent and while its reply is read.

Right now the reader sets a timeout on the worker's session twice per command, each time from `current.getTimeout()`. It calls `setWriteTimeout` just before `current.send()` and `setReadTimeout` just before `readTokens()`. The connector is moving to a session from `beginOperation` whose socket-level operations are reached by casting to `SocketConnection`, as with `upgradeToTls`. The split timeout setters no longer fit that API, and `SocketConnection` offers one `setTimeout`.

I will cast the session to `SocketConnection` in both places and call `setTimeout`. This matches the connector rather than widening the session type. Because the timeout is set again right before each phase, one shared value should behave like the old pair. The cast assumes every session here is a socket connection, which probably holds but still needs a look. A test should check that a server that stalls on the reply, or on accepting data, hits the per-command timeout.